Robolectric tests that extend the shared test base leak EventBus subscribers from one test into the next. Activities finished at teardown are never destroyed, so they stay registered on the default bus. Later tests can then get events in stale screens, which makes them flaky or fail depending on the order they run in. Each test should begin with a clean bus.

Right now the @After method in AppTestBase calls ActivityManager.getInstance().finishAllActivity(), logs out of EMClient and stops the server. Finishing an activity under Robolectric does not drive it through onDestroy, so any screen that registered with EventBus.getDefault() in a lifecycle callback is never unregistered. Those subscribers survive into the next test because the default bus is a static singleton. The new test classes, such as the wallet, coupon and customer suites, probably post and subscribe to events a lot, which makes the leak visible.

I could drive every activity to destroy, but the comment's point is that the finished screens are not destroyed in this teardown, and tracking each controller is awkward. I will clear EventBus's package-private static defaultInstance field through reflection so that getDefault() builds a fresh bus next time. This means stopServer now has to declare throws Exception. If the field name ever changes, teardown fails loudly rather than leaking quietly. I want a test where an event posted in one test never reaches a subscriber left over from an earlier one.